Every "go pay" or "my bill" entry point in the driver app still opens the old bill screen. The ETC section is being reworked with a new bills page, and these entry points should all land there so drivers see one bill view.

In ApplyProgressAdapter, a progress item whose confirm button reads "去支付" calls MyBillActivity.start(mContext) and returns. Other branches keyed on the button text ("去激活" opens IndependentIssueActivity) do not change. The same MyBillActivity.start call appears in OpenEtcProgressAdapter, ETCActivity, CancelDetailActivity, EtcNewFragment, MyEtcNewsActivity, and the openMyBill JavaScript bridges of both web activities. So this is a project-wide redirect, not a fix local to this adapter.

I point each of these call sites at BillsActivity.start with the same context argument and swap the import. I am not adding a forwarding shim inside MyBillActivity, because that would keep the old screen alive and confuse where bills live. I still need to check that BillsActivity exposes a static start(Context), and grep for any leftover MyBillActivity references, the manifest included. A test should pin that tapping "去支付" in this adapter fires an intent for BillsActivity, and that nothing else happens.